The fingerprint callback in FingerprintHelper2 declares its help message and success result as non-null. When the fingerprint manager or the wrapping callback passes null, Kotlin's null check throws before the body runs. Authentication should keep working when either value is null.

The open callback in FingerprintHelper2 overrides onAuthenticationHelp with a non-null CharSequence and onAuthenticationSucceeded with a non-null AuthenticationResult. Because these are public Kotlin overrides, a null argument fails the generated parameter check and throws. The new FingerprintCallbackWrapper forwards both values as nullable, so nothing stops a null from reaching these methods. I will widen both parameters to nullable types so the signatures agree with what callers actually pass.

The bodies already cope with null. Setting dialogTextView's text to a null helpString is acceptable to TextView, and the visible part of the success handler only dismisses the dialog without reading result. I am not adding null guards or defaults, because that would change behaviour no one asked for. Any subclass that overrides these methods probably needs the same signature change, which still needs a look. A test should call both methods with null and check that no exception is thrown and that the dialog is dismissed on success.